The detail banner's Glide request passes a raw integer (2131232061) as its placeholder instead of a named drawable resource. That ID can point to the wrong drawable, or to none at all, after resources change. The circular icon should show the intended details photo placeholder while it loads.

In DetailsBannerPageAdapter, the Glide call that loads `item` into `mBinding.imgIcon` builds RequestOptions with DiskCacheStrategy.ALL, a CircleCropTransform, and a placeholder given as the hard-coded integer 2131232061. Resource IDs are assigned during the build and can shift whenever resources are added or removed. A literal like this silently breaks: it can show an unrelated drawable or fail to resolve. Lint also can't check it.

The fix is to reference the drawable through the generated R class. That means importing com.brisaria.live.R and passing R.drawable.details_photo_placeholder. The drawable probably still needs to be created or confirmed in the project's resources, so that part belongs to the same work. Other literal resource IDs in this adapter, or in sibling adapters, are worth a look. The disk cache strategy and transform stay as they are. A quick check is that the banner icon shows the circular-cropped placeholder while the image loads.